The UI code uses its own app-level LifecycleState enum to compare and store lifecycle states. Elsewhere it works with the AndroidX Lifecycle. I want these checks and stored states to use AndroidX's Lifecycle.State instead, so there is one lifecycle-state type across the UI code.

In SearchSuspendLambda, the branch that decides whether to register the scope as an observer takes the lifecycle held by the LifecycleScope and casts it to LifecycleRegistryImpl. It then compares that registry's state to LifecycleState.INITIALIZED. If the state is at or above INITIALIZED, it calls addObserver; anything lower cancels the scope's context. The same LifecycleState type appears in repeatOnLifecycle, the controllers' load-state flows and onLifecycleEvent. Those places are moving to androidx.lifecycle.Lifecycle.State, so this comparison has to move with them. Otherwise it compares against a type the registry no longer holds.

The smallest change here is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.INITIALIZED. The >= test keeps its meaning only if Lifecycle.State orders its constants the way LifecycleState did. That needs checking, and so does whether LifecycleRegistryImpl's state field is now typed as Lifecycle.State. Still to check: any remaining uses of LifecycleState, and the onLifecycleEvent code that looks at event.ordinal() == 2. A test should pin down that a scope whose registry is at INITIALIZED or higher gets registered as an observer, and that one below it is cancelled.